This activity still imports AppBarLayout and CollapsingToolbarLayout from the old android.support.design package, which blocks the move to AndroidX and Material Components. The Hansel patch import should also point at the PatchJoinPoint class itself. The file needs to compile against the migrated dependencies.

Right now this activity pulls AppBarLayout and CollapsingToolbarLayout from android.support.design.widget. It also imports the nested PatchJoinPoint.PatchJoinPointBuilder. The project is moving to AndroidX, where these design widgets live under com.google.android.material.appbar. Sibling activities are getting the same two import swaps. The fix is to point both imports at the Material packages, which keeps the same class names. The Hansel import becomes the outer PatchJoinPoint, so the builder is probably reached through it, as it is in the other files. The Patch and HanselCrashReporter imports stay untouched.

Some sibling files also switch Toolbar to androidx.appcompat.widget. Here I keep android.support.v7.widget.Toolbar for now, and it still needs a look to make sure it coexists with the Material app bar. Layout XML that names these widgets probably needs updating too. The test is simple: the file must compile, and the collapsing header must still render and scroll.